The dialog plumbing in the game scene base class is hard to follow because its names describe the wrong things. The method the pause button calls is named as if it ends the game, though it opens the pause dialog. The result and pause dialogs sit in fields with unrelated names. The four flags handed to the result dialog are named as win, three-star, finish and best, but the dialog uses them as lost, can-continue, can-replay and can-restart. I want names that say what each piece does, so callers pass the right flags, with no change in behaviour.

Today `GameSceneBase` keeps the `DoneGameDialog` in `scorePanel` and the `PauseGameDialog` in `hintPanel`. `showGameOver` sets `GameStats.muted` and posts a `RestartDialogTask`, which lazily builds and shows the pause dialog. `PauseButtonSprite` calls it on touch-down. `showResult` computes `bs` as the larger of `preScore` and `score`. It then calls `showResultOnUi`, which saves the best score and posts a `GameOverDialogTask`. The last four booleans in that chain are called `win, star3, finish, best`. The task stores them under sound, music, hints and vibration names and hands them to `DoneGameDialog` in the lost, continue, replay, restart slots. So three layers give three meanings to one set of positional arguments. That invites a caller to pass "did the player win" where the dialog expects "did the player lose".

I'll rename rather than restructure. The fields become `resultDialog` and `pauseDialog`, and the method becomes `showPauseDialog`. The four flags become `lost, canContinue, canReplay, canRestart` all the way through the base class and `GameOverDialogTask`. I could bundle the flags into a small value object, which would make order mistakes harder. But that changes every call site's shape, and right now I only want names that match what the dialog already does. Parameter order stays exactly the same, so every existing caller's booleans land in the same dialog slots as before. Still, the `showResult` call sites in the concrete scenes need a look to confirm their values really mean lost and not won. Both dialog tasks and `PauseButtonSprite` must follow the new field and method names. The sprite's comment still says it shows the game-over dialog and needs correcting. `hudPanel` and `timerPanel` are also misleading, but I'm leaving them out of this change.

A test should pin down the unchanged behaviour. The pause button mutes and opens the pause dialog once, and does not reopen it while it is showing. The result dialog receives the score and max(preScore, score) as the high score, with the four flags in order. `saveBestScore` still runs before the dialog task is posted.